The payment process screen no longer matches the APIs it relies on. The logout state on the auth object, the saved theme on the settings repository and the dark-mode argument of the app theme are all used in a form that no longer fits. The back button in the top bar also has no content. The screen should build again, keep its login and theme behaviour, and show a real back button once processing ends.

Right now PayProcessScreen calls isLogout() as a function on the collected auth value. Both previews read SettingRepository(...).selectedTheme as a property, and the dark preview passes isDarkTheme = true to AndroidAppTheme. The other screens, home feeds, photo and dial, are being moved to the same shapes: isLogout as a property, getSelectedTheme() as a function and a darkTheme parameter. The payment screen has to follow, or it probably stops compiling. I keep the safe-call form currentAuth.value?.isLogout == false so that a null auth, including the initial null before the flow emits, still counts as logged out. I switch the previews to getSelectedTheme() and darkTheme = true and leave everything else in them as it is.

The back IconButton has an empty body, so it draws nothing visible even though it only exists after processing ends. I fill it with the shared composable ComposableSingletonsPayProcessScreenKt.`lambda-1`. The name is unclear, so I need to check that it draws the intended back icon. Tests should confirm three things: isLoggedIn is false for null and for logged-out auth, the dark preview renders, and the back button shows content only in the finished state.